The debug console's expandable-list adapters, including the advert id one, are full of explicit casts that clutter the code and trip lint. They cast the results of getChild, getGroup and findViewById, which are already typed. The advert id code also reuses "ad error" names for its list and its fragment method, which looks like a copy-paste leftover and misleads readers. I want this code cleaned up so the types and names read correctly, with no change to what the debug console shows.

In the advert id adapter, getChildView casts the result of getChild to AdvertId, and getGroupView casts getGroup to String. Both methods then cast every findViewById result to TextView. The findViewById casts are redundant because findViewById is generic on the SDK level the project probably builds against, so the target type is inferred. The getChild and getGroup casts only become redundant if those overrides declare covariant return types of AdvertId and String instead of Object. I still need to confirm that, and tighten the signatures if they do not already do it. Otherwise, dropping the casts will not compile.

The same pattern appears in the deferred link, push log and ad error adapters, so I will apply the same cleanup there to keep them consistent. There are two naming fixes. In AdvertIdContentValuesConverter, getListAdvertIdsByCursor builds its list in a variable named adErrors. In DebugConsoleAdvertIdsFragment, the method that fills the advert id list is called initAdErrorsAdapter and takes an adErrorsMap. I will rename both to advert-id terms. Renaming the public fragment method means its caller, probably AdvertIdPresenter, has to change as well. I will also simplify newInstance so it returns the new fragment directly.

None of this should change behaviour. The child row still writes type, network and id on every bind, and the group row still shows the target string. A test should check that a bound child row carries "Type: ", "Network: " and "Id: " followed by the model's values, and that the group view shows the group string. It should also check that the converter still returns an empty list for a null or empty cursor.